The start-app tests never check what happens when the ticket gallery deep link carries an order id. After a purchase, the app opens the gallery with that order so its new tickets can be animated. The stored order should then be dropped. Nothing guards that hand-off today, so a regression could leave stale orders stored or break the link path unnoticed.

Today the test's `launch` helper follows the running Koin, builds an intent for `MainActivity` and opens it with either `ACTION_MAIN` or `ACTION_VIEW` plus the link. The gallery tests only check that `sl://ticketGallery` selects the app-ticket tab and shows the buy button. I want a test that stores a `PurchasedOrder("1004", listOf("TB1"))` through the `PurchaseRepository` taken from the global Koin context. It then launches `sl://ticketGallery?orderId=1004` and waits up to 10 seconds until `getPurchasedOrder("1004")` returns null. That proves the gallery took the order's tickets and dropped the order. I'll use `runBlocking` because the repository calls are suspending and the wait condition is synchronous.

Under Robolectric, manifest content providers aren't created at app start as they are on a device, and ML Kit initialises itself in one. The new `ManifestProviders.start(context)` helper sets them up once per process. I'm calling it in `launch` so every start-app test sees the app as Android would start it, and the start-once guard matters because ML Kit keeps that setup for the whole process. The card-scan test in another class calls the same helper.